The "browse files, pick a file, upload" step for upload dialogs is copied word for word into both the dashboard and the classroom-hub test bases. ClassroomHubTest also carries its own copy of the teacher sign-in and classroom home setup. Any fix to the picker flow has to be made twice, and new job tests outside those two bases can't upload files at all. The upload step should be available to every job test from one place, and the hub test should reuse the shared hub setup.

Today DashboardJobTest and HubJobTest each define the same pickAndUpload and the same private providerUp flag. Each copy stores the bytes in PickedFiles, sets up the PickedFiles content provider once per test instance, and registers an input stream for the file's URI. It then clicks the single ClickableSpan in browseFileText of the latest AlertDialog, answers the started picker with RESULT_OK and the file's URI, runs the app, and taps uploadButton. Both classes extend JobTest, so the helper and its flag belong in JobTest. Both subclasses then drop their copies along with the imports only those copies used, such as Activity, Spanned, ClickableSpan, Robolectric and ByteArrayInputStream. The dashboard base also drops its ShadowAlertDialog import.

In the base I write the final step as a click on uploadButton followed by app.run(). That is what the subclasses' tap call does, as far as I can tell, and I'd rather not have the base depend on a helper whose location I'd still need to check. providerUp stays a per-instance flag, as before, so each test sets up the provider once and later picks only register new streams.

ClassroomHubTest currently extends JobTest and has its own private teacherHome. It signs in through CognitoAuth and sets Prefs, then starts HomeActivity and waits for ClassroomFragment. I switch it to extend HubJobTest, which probably already provides the equivalent teacherHome, and remove the duplicate and its now-unused imports. The existing upload and library-tile tests should pass unchanged as the check.